Saving a student performance record from the teach center sends the wrong data. The save call still takes class-schedule-style fields (class id, start and end time, student JSON, name, type id, legend, evaluation). The record endpoints need a student, sync and remind flags, photos, a video URL, a record time, and performance content. Creating and editing records should send these.

Today saveRecordDetail in TeachCenterApiManager edits when the id is positive and otherwise creates. Both branches pass classId or id plus startTime, endTime, studentJson, name, typeId, legend and evaluation to editPerformance and addPerformance. That parameter set looks copied from a class or schedule save and does not describe a performance record. So the request carries the wrong fields. I keep the same shape: a nullable Long recordId decides edit versus create, and the same success mapping turns response.isSuccess() into a Boolean. Only the payload changes, to studentId, isSync, remind, photos, videoUrl, recordTime, performanceContent and performances. As before, studentId goes only to create and is ignored on edit, and the doc comment should say so.

The record API interface must declare matching editPerformance and addPerformance signatures, probably long recordTime and int flags. Every caller of saveRecordDetail also needs a look so it passes the new arguments in this order. A test should check that a null or non-positive recordId goes to addPerformance with studentId. It should also check that a positive recordId goes to editPerformance without it.